The helpers that read an HTTP response body into a String are hard to follow. They use unclear names, such as a single-letter parameter and a buffer called "x", and they keep a temporary local that is returned straight away. Please tidy this code so it reads clearly for the next maintainer. The decoding and error handling must stay exactly as they are.

getEntityContent takes the entity from the response and passes it to processStringEntity. It stores the result in a local, content, only to return it on the next line, and it catches ParseException and IOException and logs them. processStringEntity takes a parameter named e, which reads like an exception in a file that catches exceptions everywhere. It collects bytes into a ByteArrayOutputStream named x, reading through a 1000-byte buffer until read returns a negative value. It closes the stream in a finally block and builds a String with the platform default charset. The plan is to return the call directly, rename the parameter to entity and the buffer to out, and leave the logic alone.

I am deliberately not fixing the charset, switching to a library helper such as EntityUtils, or adding try-with-resources. Any of those would change behaviour, and this is meant to be a rename-only cleanup. The renames are local and the method is private, so no callers need to change. No new test is needed. Existing tests on response decoding, including multi-byte content, should pass unchanged.